The genre detail screen's place dialog is given the genre's title when it needs the genre's URL, so it works with the wrong value. The supplier should hand over the genre's URL, read at the moment it is asked. It should give an empty string when the fragment has no genre yet.

Today GenreDetailSupplier's invoke calls the static GenreDetailFragment.getGenreTitle(genreDetail). It reads lazily, which is right, but it returns the title. The fragment passes this supplier to its place dialog, which needs the URL, so it gets the wrong field. To fix this, the supplier has to reach the Genre itself. That means the fragment's genre property becomes publicly readable through a getter while its setter stays private, so only readArguments, and probably nothing else, can assign it. I prefer this to adding another static accessor like getGenreTitle, because the supplier can then ask for genre.getUrl() directly.

The genre is nullable and is set only once the arguments are read, so invoke must handle null. In that case I return "" instead of throwing. The read still happens inside invoke, not in the constructor, so a genre that arrives later is still picked up. The place dialog's use of this value probably still needs a look. A test should pin down two things: invoke returns the genre's URL when a genre is present, and it returns an empty string when genre is null.